The serializer code in TransferPrepareData is hard to follow. It calls short names with no clear meaning: an annotation `e_2`, helpers `g_2.f` and `g_2.a`, serializers `e1_2.a` and `t_2.a`, and methods like `d`, `e`, `a`, `b`, `c`, `E`, `I`, `s` and `q0`. No reviewer can tell what each step does or check it against the kotlinx.serialization contract. The class and its sibling models should read as ordinary kotlinx.serialization code and ordinary Kotlin null-checks and equality calls. The wire format, the parcel format and equality must not change.

TransferPrepareData is a Parcelable that also carries a hand-written serializer with seven nullable fields. The descriptor order is senderPan, receiverPan, receiverName, amount, comission, total and token, at indices 0 to 6. The encode method writes each field only when it is non-null or when the output says defaults should be written. The decode method loops on an element index and ORs one bit per field into seenFields. It throws UnknownFieldException for any index other than -1 and 0 to 6, then builds the instance through the seenFields constructor. Every one of these steps goes through identifiers whose meaning is unclear. I can only infer what they do from where they sit and from the comments.

These calls are the kotlinx.serialization plugin API and Kotlin's Intrinsics under different names. The clean fix is to name them as what they are. The annotation becomes Serializable. The serializer implements GeneratedSerializer. The methods become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. The structure calls become beginStructure, endStructure, decodeElementIndex, encodeNullableSerializableElement and decodeNullableSerializableElement. The element serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and childSerializers wraps each in BuiltinSerializersKt.getNullable. The null checks become Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. An alternative would be to keep the short names and add comments or aliases. That still leaves the interface methods impossible to check against GeneratedSerializer, and it spreads the confusion to every other model. Using the real API names is the only option that makes the contract visible.

One spot needs care. The current default check, `q0`, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass each field's own index, 0 through 6, so that a format deciding per element gets the right position. The condition keeps the form "should encode default, or value is non-null", so null fields are still omitted under the usual settings.

Some things stay as they are. Index -1 ends the loop, unknown indices throw, and the casts in deserialize rely on 0, 1, 2 and 6 being strings and 3 to 5 being doubles. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments and the same `throw null` after it. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Companion's serializer() now returns KSerializer. The parcel code only changes its null checks. The call to decodeSequentially still discards its result, so the loop always decodes by index. I am not changing that here.

This cannot be done in one class alone. TransferPrepareRequest, CardOwnerRequest, DepositRefillDTO and probably other models use the same short names, including `k` for addElement and `b_2.q` for the missing-field throw. They all need the same renaming so the project compiles against a single, consistent API. Any call sites that used the old Companion return type probably need a look as well.

Tests should round-trip TransferPrepareData through JSON in two cases. With every field set, the output should keep the key names and order. With several fields null, those keys should be absent and should come back as null. An empty object should decode to an all-null instance. An unknown key should behave as the decoder's settings dictate, without corrupting the other fields. A Parcel round-trip should still give an object that is equal under equals, and doubles should survive both paths. Repeating the same round-trips for the sibling request models would confirm that the required-field check in TransferPrepareRequest still fires when a field is missing.